The task detail screen's code is hard to follow because several names describe the wrong thing. The fields that hold the neighbouring tasks' ids are named as if they held list indexes. The field that carries the update result toast is named after a date. The loader's constructor labels its first argument as a search type although the caller passes a task id. The editor-action handler tests against a bare number with no meaning attached. Maintainers want the names and constants to describe what the values are, with the screen's behaviour left exactly as it is.

The detail activity keeps `prevTaskIndex` and `nextTaskIndex`. `TaskDetailLoader.showTaskDetail` fills them from `taskData.prevTaskId` and `taskData.nextTaskId`. The prev/next menu handlers compare them against `TaskData.taskId`, then assign them to `TaskData.taskId`. They are task ids, not positions. The real position counter is `taskPosition`, so "Index" in those names is actively misleading. I'll rename them to `prevTaskId` and `nextTaskId` and update the field comment. The boundary behaviour stays as it is: `taskPosition` only moves when the id differs, and the screen reloads either way.

`selectedDate` is worse. `TaskUpdateTask` nulls it, sets it to either the task code plus `update_message` or `error_no_connect`, and passes it to `Toast.makeText`. It never holds a date. I'll call it `updateMessage` on the activity and change the three writes and the one read in `TaskUpdateTask`. The comment there that explains the misuse becomes unnecessary, so I'll trim it. I'm leaving the switch on `resultMsg` alone. Its comment already warns that a null result throws, and fixing that is outside this cleanup.

In `onEditorAction`, a local `mCompLostFocus = 5` is compared with the action id. Five is `EditorInfo.IME_ACTION_NEXT`, so I'll import `EditorInfo` and compare against the constant directly. The value is unchanged, so the start-date and end-date branches fire in exactly the same cases. I'll reword the comment to say "the Next action" rather than "id 5". I'm not widening the check to `IME_ACTION_DONE` or to key events, because that would change behaviour.

`TaskDetailLoader` names its constructor parameters `detailSearchType` and `taskId`, stores them as `primaryId` and `secondaryId`, and forwards them to `TaskRepository` and `loadTask`. The argument order passed from the activity still needs a look. The honest names for the two slots are probably `taskId` and `projectId`. The first slot is what `TaskRepository` receives, and it is passed in `loadTask`'s second position. I'll rename the fields and parameters to match and drop the comment that only existed to translate the old names. Call sites keep passing values positionally, so nothing else moves. The note that `keyword` is never assigned remains true and stays.

While I'm in the activity, a few small things compiled fine but read badly. `calendar.get(calendar.YEAR)` reaches a static field through an instance, so I'll write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in both date pickers. `findViewById` for the progress bar already returns a `View`, so the `(View)` cast goes. Two `findViewById` calls fully qualify `com.torsavex.p6prolink.R` where plain `R` is used everywhere else; if that is the same package's R they resolve identically. The local `mShortSpringTime` holds `config_shortAnimTime`, so I'll name it `shortAnimTime`.

The fields are package-private, so anything else that touches `prevTaskIndex`, `nextTaskIndex` or `selectedDate` has to be updated too. A project-wide search should confirm these two collaborators are the only users.

For tests, I want the behaviour pinned as before. Pressing Next on the actual start date reformats it and moves focus to percent complete. Other actions on that field do nothing. Prev at the first task leaves `taskPosition` unchanged but still reloads. A "GO" update result toasts the task code plus the success string, and any other result toasts the no-connection string.